SearchResultAdapter still imports ImageLoader2 from app.core.base.image and calls its load method to show cover art. The VOD adapters should all use the image loader in app.util2 and its loadImage call, so that search results load covers the same way as the other lists.

In convert, SearchResultAdapter fetches the iv_movie_cover ImageView and hands context, item.image and the view to ImageLoader2.getInstance().load, with ImageLoader2 imported from app.core.base.image. The other VOD adapters are moving to app.util2.ImageLoader2 and its loadImage(context, url, view) method: PlayHisAdapter, PlayAllHisAdapter, ShortVideoLittleAdapter, ShortVideoListAdapter and VideoListAdapter. This adapter should move with them. If it stays on the old class, the VOD module keeps a dependency on the old package that nothing else needs.

The fix is the same here as in the sibling adapters. I switch the import and call loadImage with the same three arguments. That keeps the move mechanical. I don't add a wrapper or keep a load alias, because every caller is being updated anyway. Title binding stays as it is. I should check that loadImage in app.util2 behaves like the old load when item.image is null or empty, because search results may lack cover URLs. A quick check is to open a search result list and confirm the covers still show up in iv_movie_cover.